When a user taps the share-screen button in a room and the app lacks the overlay ("display over other apps") permission, the share attempt ends with the button left stuck. It stays checked or locked, even though nothing is being shared. The user should be told that sharing needs the overlay permission and be sent to the system settings page to grant it. Afterwards the button should be unchecked and usable again.

In ScreenShareManager, resetShareButton sends a LocalEvent TYPE_CLOSE_VIEW for R.id.shareScreenView synchronously. That event is how the room learns to uncheck and unlock the share button. The room probably locks the button only after its call to shareScreen returns. So when the missing-permission path resets the button from inside that call, the reset arrives before the lock. The lock then wins, and the button stays checked or unclickable with no share running. I want to keep the existing event channel and fix only the ordering. Posting the send through a Handler on the main Looper delays the reset until the current click handling, including the room's lock, has finished. I prefer this to reordering the room's own code, because the comment on resetShareButton can state why the post is there, and every caller of resetShareButton gets the same ordering.

The test in RoomTest should use a linked room and click the shareScreenView CheckBox without the overlay right. It should check that the latest toast reads "共享屏幕需要显示悬浮窗的权限" and that the next started activity's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Because the reset is now posted, the test should wait, with AppRunner.waitFor, until the box is unchecked and clickable again.